The location service that polls GPS once a second is fragile. If the shared location manager could not be set up, for example because the device has no GPS feature or setup failed, the poller dereferences a null manager every tick. The single-update request also relies on the timer thread having a looper, which it does not. On top of that, the timer is never stopped, so polling outlives the service. I want the service to poll only while a manager exists, deliver callbacks reliably, and stop polling when it is destroyed.

Right now `onCreate` calls `JuiceLocationManager.getInstance().init(this)`. It then starts a local `Timer` named "kaka" that fires after 100 ms and every 1000 ms after that. Each tick calls `getLocationManager().requestSingleUpdate(GPS_PROVIDER, listener, null)`. The manager's own comments say `locationManager` stays null when there is no GPS feature, and with this work it also stays null when init throws. In either case every tick fails on the dereference. Passing a null looper means the callback should run on the calling thread's looper, and a `Timer` thread has none, so the request can't work as written. The timer lives in a local variable and nothing cancels it, so it keeps running for the life of the process.

My fix is to keep the timer approach and make it safe. Each tick reads the manager into a local and returns early if it is null. Reading it on every tick, instead of once in `onCreate`, matters because a failed init now resets `initialized` to false, so a later init could still provide a manager. For the callback I pass `Looper.getMainLooper()`. I could prepare a looper on the timer thread instead, but that adds a second thread that needs a message loop just to receive a callback. The main looper is always there. `callLocationListeners` will then run on the main thread, which is probably what listeners expect anyway. I promote the timer to a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The comments about polling lifetime and null handling need updating to match.

Tests should check three things: ticks with a null manager don't throw, the update request goes to the main looper, and no ticks fire after the service is destroyed.